Usage counters across the app, such as notification receipt flags, rating choices, capture options and printer selection, are all written through SettingsStore's oddly named putInt2 method. The name says nothing about what the call does and is easy to confuse with a plain setter. Callers should use one clearly named int-storing method, with the stored values and keys unchanged.

Today every counter site takes the SettingsStore instance and calls putInt2 with a key and a value, usually 1. A few sites pass other values, such as 2 for the self-signed certificate status. The calls are often followed by initStorage. In PushNotificationService that covers the test-flag keys and the with-link or message-only keys. Why the method carries a "2" suffix is unclear. It invites someone to add yet another variant or to guess at different semantics. I want callers to say putInt. Whether SettingsStore already has a putInt with different behaviour needs a look before I rely on the name. If it does, the behaviours must be merged or reconciled rather than silently swapped.

This is a mechanical rename, and it has to reach every call site across the project at once, or the build breaks. So I need a project-wide search for putInt2, not just the files I know about. Keys, values and the initStorage calls stay exactly as they are. A test should check that putInt followed by initStorage still records each key the same way putInt2 did. That includes the certificate status values 1 and 2, so existing stored data is still read correctly.